The selectable adapters, including the horizontal timeline, calendar filter and hour filter adapters, no longer fit the reworked selectable base adapter's way of setting the selection mode and recording the current step. They need to build again and behave exactly as before.

Right now HorizontalTimeLineAdapter sets its mode by assigning the selectionType property to 0 in init. When it applies selected styling it calls setFirstCurrentSelectedItem(item), which records the styled item every time, including the current step in the first block. BaseFilterCalendarAdapter and BaseHourFilterAdapter assign selectionType = 2 the same way. The base adapter's API is moving the other way round. The selection mode is now set through an explicit setSelectionType call, probably so that changing the mode can do more than store a field. The first current selected item becomes a plain property. So the subclasses have to call setSelectionType and assign firstCurrentSelectedItem.

I keep the same values: 0 for the timeline and 2 for the two filters. The call stays in init, so it still runs right after the base class has been built, just as the property assignment did. Any other BaseSelectableAdapter subclass probably needs the same edit, so I search for them all. A test should check that each adapter reports its expected selection type after it is built. It should also check that binding the current step leaves firstCurrentSelectedItem equal to that step.